If a user empties the minimum-length field for calls or SMS on the settings screen and then leaves it, the app crashes while saving. An empty field should be taken to mean "no minimum" and be saved as 0. That way the other settings are kept and the screen closes normally.

When the settings screen is left, SettingFragment saves every setting. The minimum lengths are read with Integer.valueOf(min_call.getText().toString()), and the same for min_sms. When the field is blank, that call gets "" and throws a NumberFormatException. The save stops partway and the app probably crashes. The two anonymous-block checkboxes are saved before this point, so they are stored, but the minimum lengths are not.

I'll check each field with TextUtils.isEmpty on getText() and store 0 when it is empty; otherwise I parse it as before. I use 0 because it reads naturally as "no minimum". Clamping the input or turning off the field for blanks would change the UI for no real gain. This check covers only an empty field. Other input that is not a number is not handled here; the input type of the field probably limits that, but it still needs a look. A test should set a stored call minimum, clear min_call, leave the screen, reload SettingHelper, and expect getMinLenghtCall() to return 0.